The flight search extension is still written against the old `BookingRepositoryImpl`. Bookings now go through `BookingRepositoryImpl2`, so the search has to run on that repository. The code also uses a vague helper to check the tab type and an unclear handle for logging, which makes it hard to read and maintain. I want the same search behaviour, including the single retry after an unauthorized error, with plain readable code.

Today `searchFlight` maps the `SearchParam` to a request and calls the API. If the tab is "MONEY_POINT" it always calls `searchCashAndMileFlight`, whatever the session state. On failure it converts the throwable with `toAppError` and logs it through `a_2.a.d`. For `ErrorCode.UNAUTHORIZED` it refreshes the session through the handler and retries once, using the same tab check. The tab check goes through `j_2.K(param.tabType, "MONEY_POINT", false)`. That helper's name tells the reader nothing. The trailing `false` probably means a case-sensitive comparison, so a plain `param.tabType == "MONEY_POINT"` should behave the same. It also copes with a null `tabType`. I still want to confirm the helper doesn't trim or do anything else first.

I'm moving the receiver to `BookingRepositoryImpl2`. Its mappers, including `searchRequestMapper`, are becoming non-private, so an extension can reach them. `getMandatoryByItinerary` is moving the same way, while the rebook search stays on `RebookRepositoryImpl`. Logging switches to `Timber.d` with the same "[runSafeApi] $appError" message, matching the rebook file. Callers that still hold the old repository need a look. A test should pin down that the MONEY_POINT tab hits the cash-and-mile endpoint on both the first call and the retry. It should also check that an unauthorized error refreshes and retries only once.